When an adjustment entry line converts amounts, only the line's own target currency is converted at its rate. Any other currencies carried on the line stay empty even when they have a rate. When a line has no rate, no amount of its own and cannot derive a rate, it silently ends up with nothing, so users never learn why. Other currencies with a rate should be converted too. A clear message should name the account whose amounts cannot be converted. The reader should also turn a user's dimension input into the member(s) it stands for, whether given as an id, a number, "name|number" or a name.

Today `resolveConvertInputMoney` resolves the before-conversion money node. If the node has a rate, it multiplies the before debit, credit and summoney by that rate into the node and returns. Otherwise it resolves the node's own input amounts. Only when `isAutoGainNewRate` holds, both summoneys are present and the before summoney is non-zero does it set the rate to summoney over before summoney, using `MathContext.DECIMAL64`. The other currency nodes reachable through `getOtherMoneyNodeMap()` are never touched. A node with no rate, no own summoney and no auto-gain falls through with no result and no message.

For the other currencies I loop over the map's values and convert each one that has its own rate, from the same before node. The multiply-three-fields logic then appears twice, so I pull it into a small static `convert(before, target, rate)` and use it for the main node as well. I leave other nodes without a rate alone rather than guessing a rate or copying the before amounts, because nothing tells me which is right for them. Their conversion runs before the main node's rate check, so it happens whether or not the main node has a rate.

For the silent case I set an error message on the node. It fires when the node cannot auto-gain a rate, has no summoney of its own after resolution, and the before node does have a summoney. If before is also empty there is nothing to lose, so no message. The text is loaded through `ResManager.loadKDString` with key "AdjustInputMemberReader_0" and formatted with `before.getAccNum()`, so the user sees which account lacks a rate. The auto-gain branch keeps its existing conditions.

I also need member resolution from raw input, returning the new `DimMemberNode` built through `DimMemberNode.of`. A null or blank input gives an empty set. A `Number` is taken as an id via `BcmThreadCache.findNodeById` on its long value. Text is trimmed. If it contains '|', I take what follows the last '|' as the number, matching how the editor shows "name|number". I look that up with `findMemberByNum`. Only if that fails do I scan all members of the dimension through `MemberReader.getAllNodeByDimNum` and collect every one whose name equals the whole text. Names can repeat, so the result is a `LinkedHashSet`, kept in the order the scan returns. A companion method returns the first member, or null, for callers that need just one. Note that a text of digits is tried as a number, not an id; only a real `Number` is an id. For a "name|number" text whose number is not found, the name scan compares against the full text, so it probably finds nothing, which is acceptable.

Callers that build entry lines probably need to switch to these methods and surface the node's error message. That still needs a look across the adjust input code.

Tests should pin down several cases. Another currency with a rate gets before amounts times its rate, with null fields staying null, and one without a rate is unchanged. The main node with a rate behaves as before. The error message is set only under the stated three conditions and names the account. Auto-gain still derives the rate. For members, pin down: an id hit and miss, number-first precedence over name, "a|b|num" using the part after the last bar, duplicate names yielding several members in order with the single variant taking the first, and blank input yielding empty or null.